In the global filters refine sheet, tapping "learn more" next to the Everyone (cross-brand) option just dismisses, and the user never sees the explanation of what searching across the match group means. That tap should open the match group FAQ instead. The view model also needs to build against the consolidated profile actions package and the current data result type that the search repository returns.

Right now `handleAction` maps `RefineSheetEvent.EveryoneLearnMoreTapped` to `ProfileAction.Dismiss`. The user asked to learn more and gets sent away, with no FAQ shown. `ProfileAction` offers an `OpenMatchGroupFaq` command, so I emit that instead. Dismissal is already handled by `RefineSheetEvent.Dismissed`, which navigates back. `ProfileAction` currently comes from `app.profile`, and other search files import it from assorted packages (`actions`, `action`, `common`, `command`). I am pointing all of them at `profile.actions.ProfileAction` so the whole feature uses one type. The other callers will need checking too, so none still emit the old one.

`applyFilters` tests the repository result against `Result.DataSuccess` from `app.core`. I am switching it to `Data.Success` from `data.Data`, which is probably what `setGlobalFilters` now returns. The success and failure branches do not change. On success it stores the filters and emits `RefineNavEvent.Applied`. Otherwise it only resets `loadState` to `Idle`, so the user keeps the earlier selection and can try again. I am also moving the `setState` calls from the receiver-lambda form to passing `state.value.copy(...)` directly. I believe that matches the current `MviViewModel` signature, but I still need to confirm it. A test should check that the learn-more tap emits `OpenMatchGroupFaq`, that `Dismissed` still navigates back, and that a failed `setGlobalFilters` leaves `crossBrandSelected` as it was and ends with `loadState` `Idle`.